On the fund-opening finish screen, picking a province, city and district does not fill in the screen's region fields. The handler only re-opens the "请选择省市区" picker. The chosen region should show in the choose_city text, be stored for submission, and the form's next-step state should be rechecked.

Right now the activity keeps district, province and city as private fields, and changeNextState is private too. So the onAddressPicked callback in BuyDelegateListener cannot reach them. All it does is findViewById(R.id.choose_city).callOnClick(), which reopens the picker instead of applying what the user picked. The address click listeners have the same problem: their kind-0 branches call callOnClick on the clicked view. That probably just re-triggers the view's own listener rather than doing any selection work.

I'll widen the three region fields and changeNextState to public. The listener can then set province, city and district from the entities, write the combined names into choose_city with the font_white_2 colour, and recheck the form, the same way the screen's own picker does. I'm not routing this through another click, because that is exactly the loop the code falls into today. The adapter listeners also need real bodies: one fills the city list and the address, the other calls onSelected. A test should check that after a pick, the three fields hold the entity names, choose_city shows their concatenation, and the next-button state reflects them.